In the simple editor, the sticker tab always opens the whole-video sticker panel, even though the text tab already edits text per clip there. Stickers in the simple editor should be edited per clip too, so the two tabs behave the same way.

Right now showStickerPanel calls showPanel with PANEL_STICKER every time. The subtitle path already branches: it uses subtitlePanelType(), where 1 means the simple editor edits per clip, and picks PANEL_CLIP_SUBTITLE or PANEL_SUBTITLE from that. So the sticker tab is the odd one out. I want to reuse subtitlePanelType() rather than add a separate sticker mode. That keeps text and stickers tied to one rule about which editor is active, so they cannot drift apart. When it returns 1, the sticker tab opens a new per-clip fragment, PANEL_CLIP_STICKER, named by class path like the other panel constants. Any other value keeps the current whole-video panel.

showPanel probably instantiates fragments from these class names. That means EditClipStickerFragment has to exist at exactly that path, or the panel will fail to open. I also still need to check how it reads and writes clip-scoped stickers. A test should check that subtitlePanelType() == 1 opens the clip sticker panel, and that any other value still opens EditStickerFragment.